Factory reset leaves the power injection sync checkbox showing a stale value whenever the module's description does not declare that feature. The standalone window always shows that box. A reset should therefore read the device's real setting and update the checkbox, whatever the module declares.

Right now the state refresh in HardwareBreakerController queries "pis:enable?" only when breakerSupport.getFeatures().supportsPowerInjectionSync() is true. The standalone window always shows the power injection sync checkbox. So for a module that doesn't declare the feature, a user can tick it, run resetDeviceFactoryState, and the box keeps showing true. The device is never asked, and state.powerInjectionSync is left alone. I'll drop the feature guard and always query, keeping the null check so a missing reply leaves the field untouched. Another option is to hide the box for such modules, but the window deliberately shows it, so reading the device is the fix that matches what users see.

The existing test asserts that "pis:enable?" is never sent for this module. That assertion goes. A new test sets setPowerInjectionSync(true), resets, and checks that the query was sent and that powerInjectionSync ends up false. Probably the fake device answers OFF or something other than ON; I still need to check what it returns.